The pet card composable and several sibling card and screen bodies are very hard to read and maintain. The layout calls (padding, row and column measure policies, alignments, spacers, weight, modifier materialization) and the card's receiver scope all go through short, meaningless names such as A.q0_2.b or h0.a_2.d, so nobody can tell from the code what the card's layout is. I want these bodies written against clearly named layout and modifier APIs, so that the row, photo, gap and weighted text column read as what they are, with no change to the rendered result.

Right now `PetCardContent.invoke` casts its receiver to `A.B_2` and reports it as `$this$ElevatedCard`. Inside the non-skipping branch it builds a row. The base modifier is `h0.l_2.a`. It is padded by 14 through `androidx.compose.foundation.layout.a_2.h`, vertically aligned with `h0.b_2.v`, and measured by `A.q0_2.b(A.m_2.a, …, composer, 48)`. It is then materialized with `h0.a_2.d`. After the node setup it places `AnimalScreens.PetPhoto` at 64 and a gap from `A.e_2.b` sized by `c_2.o(modifier, padding)`. Last comes a column weighted through `rowScope.a(modifier, true)` and measured by `A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0)`. The comments explain the node-creation order, but the calls themselves say nothing.

The problem is only naming. Each of those letters-and-digits identifiers stands for a well-known layout primitive. Because they don't say so, every reader has to rebuild the mapping in their head. That is error-prone: `A.m_2.a` versus `A.m_2.c`, or `h0.b_2.v` versus `h0.b_2.x`, differ by one character but mean different arrangements and alignments. The same mapping repeats in `CardContent2`, `PetDiagnosisRenderer`, `PhotoAnalysisContent` and probably more bodies.

I'll switch to descriptive types and entry points. `ColumnScopeInstance` replaces the receiver type. `BaseModifier.INSTANCE` replaces the base modifier, and `Padding.padding` replaces the padding call. `Alignments.CenterVertically` and `Alignments.Start` replace the two alignments. `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` build the measure policies, with `Arrangements.Start` and `Arrangements.Top` as their arrangements. `ModifierMaterializer.materialize` materializes the modifiers. The gap becomes `Spacer.Spacer` sized by `Size.width`, and `RowScopeImpl.weight` gives the weight. Intermediate values are typed as `Modifier`, not the opaque `h0.o_2`. I could just add a comment on each line explaining what it does, but comments drift, and the other bodies need the identical translation anyway. Using the real names once in every file is cheaper than annotating each file separately.

The behaviour has to stay identical. The padding value 14 is used both for the row padding and for the spacer width, and that must remain. The changed-flags passed to the policies also stay: 48 for the row and 0 for the column. So do the `true` fill argument to weight, the 448 passed to `PetPhoto`, and the skip check. The receiver cast is the risky part. If whatever `ElevatedCard` hands in is not a `ColumnScopeInstance`, the cast throws at composition time, so I need to confirm the caller supplies that scope. The same applies to `BoxWithConstraintsScopeImpl` in `PhotoAnalysisContent`. I also need to double-check that each named target is truly the same object as the letter code it replaces. This matters most for the two arrangements and the two alignments, where a swap would still compile.

The other bodies that share these primitives get the same translation so the codebase speaks one vocabulary. That means `CardContent2` with its 12 padding and optional avatar, and the `PetDiagnosisRenderer` branches, including the row scope and base modifier hoisted to the top of its switch. It also covers `PhotoAnalysisContent` and its `BoxWithConstraints` branch, which additionally pulls in `Constraints`. The further bodies that use the same letter codes still need a look to see whether they map cleanly. Imports for `androidx.compose.ui.Modifier` and the `layout` and `ui` types need to be added in each file.

A test should pin down the rendered layout of the pet card: 14 of padding on the row, vertically centered content, the photo at 64, a 14-wide gap, and the text column taking the remaining width with start alignment. A screenshot or semantics-bounds check before and after is the most direct way to catch a mismatched arrangement or alignment. A composition test that actually invokes the card would also catch a wrong receiver cast.